On high-density screens the trivia question screen looks wrong. The padding around the top frame and the question text, and the gap below each answer row, come out noticeably larger than the dimension resources specify. The bigger the density, the bigger the error. At xhdpi these spacings are roughly twice what was intended, and that crowds the question and answers on phones that need the space most. This happens in both the three-answer layout (easy) and the five-answer layouts. These spacings should match their dimension values in pixels for the current density, with the density applied exactly once.

In the method that sets up the question layout, the code reads `getResources().getDisplayMetrics().density` into a local `scale`. Each padding and margin is then computed as `getDimension(...) * scale + 0.5f` and cast to int. This covers `topframe_padding_3q`, `question_padding_3q` and `answer_marginbottom_3q` in the three-answer branch, and the `_5q` variants in the other two branches. The results feed `topframe.setPadding`, `questiontxt.setPadding`, and the bottom margin used for the answer rows.

The cause is a misunderstanding of `getDimension`. It already resolves the resource into pixels for the current display, so a `dp` value has the density built in. Multiplying by `scale` applies the density a second time. At mdpi the factor is 1 and nothing shows. At xhdpi every padding and margin is doubled. The same code already handles the text size correctly: it passes `getDimension` straight to `setTextSize` with `COMPLEX_UNIT_PX`, and a comment explains that the value is already in pixels. The spacing code should follow that same reasoning.

The smallest correct fix is to drop `* scale` from each of these expressions and keep `+ 0.5f` with the int cast for rounding. Once nothing reads `scale`, I delete the local. I'll rewrite the comment on the first padding line so it says `getDimension` is already in pixels, and give a rounding example that no longer mentions density. I could switch to `getDimensionPixelSize`, which the method already uses for `edge_height_3q` and the facts heights. That would be tidy, but its rounding is not simply add-half-and-truncate, because it also keeps nonzero sizes from collapsing to zero. Keeping the existing expression changes only the density factor. It also leaves the rounding people know from this code alone, and for ordinary positive dp values the two approaches should agree anyway.

For edge cases, a zero dimension still gives zero, and any value already a whole number of pixels passes through unchanged. The same correction is needed in all three branches, not just one. The two five-answer branches share the `_5q` resources, so fixing only the first would leave the hard layout wrong. Any other place in the activity, or elsewhere in the project, that multiplies a `getDimension` result by density probably has the same bug and is worth searching for. I'm limiting this change to the question layout.

The dimension values themselves were probably tuned to look right on some device. Now that the doubling is gone, they may need another look on a high-density screen, in case someone compensated for it by hand. I'm not changing any resource values here.

The test should run under a density where the double scaling actually shows, such as Robolectric's `xhdpi` qualifier. It should start a game at "easy" and at "medium". For each, it should assert that `topframe`'s top padding equals `getDimensionPixelSize` of the matching topframe padding resource, and that the `firstAnswer` row's bottom margin equals `getDimensionPixelSize` of the matching answer margin resource. Comparing against the resource lookup rather than a hard-coded number keeps the test independent of the dp values. Under the current code these assertions fail by roughly a factor of two. I haven't covered the hard level, which takes the third branch and uses the same `_5q` resources. It could be added to the loop if the test helper supports starting it.